The partial-payment check in the invoice creation screen still reads the error text of amount validation results under the old property name. That name probably changed in the validation result types, so this code no longer compiles. Error messages must keep appearing exactly as before.

checkPartialPaymentValidation switches on the AmountValidation result. ZeroError and MaxError both go through showAmountError. NegativeTotalError shows invoiceReceipt.discountError and hides tvError. In every branch the text comes from validation.message, and orEmpty turns a null into empty text. The AmountValidation variants now probably expose that text as msg, so message no longer resolves. I still need to confirm this against their declarations. I could add a message alias on the types, but two names for one value invites drift. I'd rather follow the rename at each call site.

I'll switch the three reads to validation.msg and keep orEmpty, so a null message still shows as empty text. The routing stays as it is: zero and max errors share one display path, and the negative-total error stays on the discount field. Other readers of these variants may need the same rename, so I'll search the project for them. A test should check that each variant shows its text on the right view, and that a null message gives empty text rather than a crash.